The catalog's location ("luogo") filter is a plain Setting, not a locality filter model. Code that wants the selected place (type, ids, circle or polygon) from that filter cannot get it through the locality model's helpers. The catalog's location filter should itself be a locality filter, with its keys, title and rules unchanged.

Today buildCatalog builds the "luogo" entry as an anonymous subclass of Setting with inputType PickerType.COMPLEX, its keys, title and mapping. LocalityFilterModel is a final class whose constructor takes only id and mapping and fixes COMPLEX itself. So the catalog's instance is never a LocalityFilterModel, and getSelection cannot be reached from the real catalog setting. I will make LocalityFilterModel open and let it take keys, title, rule, validator and syncRule. It passes them to Setting and keeps COMPLEX as the input type. The catalog entry then becomes an anonymous LocalityFilterModel and drops its own inputType argument. Keeping the anonymous object lets any overrides it has stay in place. A separate locality instance would duplicate the catalog's definition.

The constructor gains required parameters, so any other place that builds LocalityFilterModel with only id and mapping needs a look and an update. The catalog call probably already passes rule, validator and syncRule; I still need to confirm each one matches the new parameter's type. A test should check two things. The setting found by id "luogo" should be a LocalityFilterModel whose inputType is COMPLEX. Its keys and mapping should still resolve to luogo_type, luogo_id and luogo_list, and getSelection on it should return the place set in the state.